In DispatchRunnable, the field and constructor parameter holding the object a task acts on are called `context`. That suggests an Android Context, but the value is really the dispatch target. Give it a name that matches its role so readers stop misreading it.

DispatchRunnable stores five values plus a task type, and run() copies each into a local before switching on taskType. The first constructor argument is kept in a public field named `context`, and run() reads it into a local already called `target`. So the method body treats it as the target of the dispatch. The field name is the odd one out, and because the file imports android.os, "context" invites confusion with Android's Context. I'm renaming the field and the constructor parameter to `target`. The local in run() keeps its name and now reads this.target. Behaviour does not change.

The field is public, so other code may read `.context` directly. I still need to search the project for such accesses and for reflection on the field name before I'm done. Callers that only use the constructor are unaffected because the argument order stays the same. No test beyond compiling is really needed, though an existing dispatch test should still pass unchanged.